The show-application page keeps the works a student has picked for an exhibition in a field named `hashMap`. The apply handler copies its values into a loosely named `temp` collection and joins them into a string called `str` before building the request. These names say nothing about what the data means, which makes the selection and submit logic harder to follow. I want the page to read clearly: the set of chosen works and the comma-joined list sent with the request should be named for what they are. The page's behaviour must not change.

Right now `MeShowApply` holds a public `HashMap<String, String> hashMap` that maps each selected opus id to itself. The per-item tap handler adds the id when it is not yet present. If that pushes `size()` above `show_num`, it shows the "每人只能选择…副参展作品" tip and removes the id again. Otherwise it shows the `select-<id>` image. A second tap hides the image and removes the entry. The submit handler checks for an empty map and for too many entries. It then copies `hashMap.values()` into a `Collection<String> temp`, concatenates the values into `str` with a trailing comma after each, and passes `URLDecoder.decode(str, "UTF-8")` as the `opus` parameter of the apply request.

This is purely a naming cleanup. I will rename the field to `selected`, because the map is the user's current selection. I will rename `str` to `opus` to match the query parameter it fills. I will drop the `temp` variable and iterate `selected.values()` directly, which makes the `java.util.Collection` import unused, so that import goes too. I am deliberately not touching the map-of-id-to-itself shape, the trailing comma, or the decode-instead-of-encode call. Changing any of those would change what the server receives, and that falls outside a rename.

Since the field is public, other classes could reference `hashMap`. I need to search the project before renaming; if nothing else uses it, only this file changes. A check should pin down that behaviour is identical. Selecting past `show_num` is still rejected with the same tip. Deselecting still hides the image. The request URL's `opus` value is still the comma-terminated list of selected ids, in the map's iteration order.